AddressInput and its sibling input types in the `type` package are declared against the opaque names j_2, k_2, f_2 and g_2. Nobody reading them can tell what those are. They should be written against the real Apollo types (Input, InputType, InputFieldMarshaller, InputFieldWriter), so the generated GraphQL inputs can be read and maintained.

AddressInput imports j_2 and k_2 from b5 and f_2 and g_2 from d5. Its optional fields line2 and phone are typed j_2<…> and default to j_2.a(). The class implements k_2, and its marshaller returns an f_2 whose marshal takes a g_2 writer. Those names say nothing about the roles. From the usage, they are probably Apollo's optional input wrapper, input-type interface, marshaller and field writer. I am swapping in the com.apollographql.apollo.api names: Input, InputType, and internal.InputFieldMarshaller and InputFieldWriter.

Only names and imports change. The marshal body keeps calling writer.a and writer.b, the defaults stay Input.a(), and the d5.members.* import stays, so the output should be identical. The same swap applies to the sibling input classes, including ones that use the SAM-lambda form of the marshaller or Input.c companion calls. I still need to check that the one-letter member names resolve against the Apollo classes in use. A test should marshal an AddressInput with line2 and phone unset and with each set, and confirm that the unset fields are skipped.